Preference values such as the grid mode ("on"/"off") and the remote mode ("disabled"/"whistle") are typed as bare string literals in the camera's main menu, in the settings helper and in the module code. A single typo in any one place would silently break matching: the grid would not show, or the remote-mode menu would have no item selected. I want each of these preference values defined in one shared place and used everywhere. Stored settings and visible behaviour must stay exactly as they are now.

In MainMenu, the grid actions get their values from the literals "on" and "off". The remote-mode actions use "disabled" and "whistle". The stored remote mode from App.getSettings().getRemoteMode() is compared against those same literals to choose the selected action. Only "disabled" and "whistle" select an item, and any other stored value leaves the menu with no selection. The settings helper keeps its own copies of these strings as defaults, and FlavoredModule compares getGridMode() against "on". Nothing ties these copies together, so a change or misspelling on either side goes unnoticed.

I want to replace the literals in MainMenu with GridModeValues.ON/OFF and RemoteModeValues.DISABLED/WHISTLE from the prefs package. The same work covers the other places that read or write these preferences: the grid check in FlavoredModule, the defaults in FlavoredSettingsHelper, and the module and volume-button values. The constants must hold exactly the old strings. Values already saved in preferences are compared by equals, so a different spelling would make existing installs fall into the "no selection" branch or hide the grid. The settings helper's remote-mode default refers to FlavoredRemoteModeValues.WHISTLE, not RemoteModeValues. I still need to check that both resolve to the same string, or the default would stop matching the menu. I am keeping the selection logic as it is, including the case where an unknown mode gives no selection.

A test should check that each constant equals its previous literal. It should also check that a stored "disabled" or "whistle" selects the matching action, that any other value selects nothing, and that the default grid mode still turns the grid overlay on.